Truncating several tables in one call qualifies only the first table with the schema name. Every other table in the list is resolved against whatever the session's default schema happens to be, so it may truncate the wrong table or fail. Every table in the list should be qualified with the schema. The comment on the where-fragment substitution in the delete path should also state the convention clearly.

The truncate path joins the table names into a comma list and builds "truncate table " + schema() + '.' + tables. Only the first name gets the prefix, and the existing comment even says so. That is a bug, not a design choice, because the callers clearly mean all the tables to live in this schema. The simplest fix is to replace each comma in the joined string with a comma followed by schema() and a dot. That keeps the single statement rather than issuing one truncate per table. It does assume the names themselves contain no commas and that the separator is a plain ","; if the builder puts a space after the comma, the replacement still works, but the prefix would come before that space, so I should check how b joins the names.

Separately, the delete comment claims the "&_S." replacement "drops the dot". That is misleading. I'll reword it to point at replaceTableSpaces and show the "&_S..table" form. A test should truncate two or more tables and check that the SQL qualifies each one with the schema.